When a push notification arrives, the event handed to the running page does not carry the payload faithfully. An article title sent with the push does not reach the page, and a message whose wording happens to include "type" can end up with a type field nobody sent. The page should get exactly what the push contained.

The receiver turns a received notification's JSON extras into event params: title, content, data as a JSON string, and clicked set to false. It also clears the notification tray. The existing test only checks those fields against a plain payload like "Up 2%", so two gaps slip through. First, an articleTitle field in the extras is probably never forwarded. Second, the params are probably built by matching on the raw text rather than on the parsed keys, so any content containing the word "type" can produce a type entry. I want the params built only from the keys actually present in the parsed extras, with articleTitle passed through when it is sent.

I'll strengthen the received-notification test instead of adding a separate one. The payload gets content with "type" inside it plus an articleTitle. The test should check that content arrives unchanged, that articleTitle is "Weekly", that there is no type key at all, and that clicked and the emptied tray behave as before. The click path probably needs the same look.